When the group detail screen is closed while some group operations are still in flight, the app can crash. `unsubscribe()` sets the view to null, but a few callbacks that are not cancelled still call the view when they finish. These are the result handlers for blocking and unblocking a group, refreshing a group member, and adding group members. Leaving the screen mid-operation should never crash the app. Late results should still update the data they own, and should leave the screen alone once it is gone.

In `unsubscribe()` the presenter calls `mDisposable.clear()` and then sets `mView = null`. The existing comment says that callbacks that were not cancelled must not touch `mView`, and that only `isAdd` checks for null. Some callbacks still touch it. The block and unblock handlers write `group.isShield` and then call `mView.hindeLoading()` and `mView.showMsg(...)`. The `dealData` of `updateMemberGroup` calls `mView.showGroupMember`, and the `dealData` of `addGroupMembers` calls `mView.addSuccess`. If one of these results arrives after `unsubscribe()`, the call on `mView` throws a NullPointerException.

The smallest fix is an early return when `mView` is null at each of these points. I put the check after the `isShield` assignment on purpose, so the group's flag still follows the outcome even when no one is watching. Only the UI calls are skipped. For `addGroupMembers` the guard also skips the log line, which is acceptable. A broader option would be to make `unsubscribe()` cancel every subscription, but these subscriptions probably are not all tracked by `mDisposable`, and `clear()` is deliberately kept so that later additions stay usable. So guarding at the point of use is the more reliable fix. I also rewrite the comment in `unsubscribe()` so it states the real rule: callbacks must check `mView` for null before touching it. I should also look over the other callbacks in the presenter for the same pattern.

A test should call `unsubscribe()` and then deliver a block or unblock result, with success and with failure. It should assert that nothing throws and that `isShield` still ends up as 1 or 0 to match the outcome. It should do the same for late `updateMemberGroup` and `addGroupMembers` results and confirm that no view method is called.